The file-pick settings class still goes through generic helper classes (`PlatformUtils`, `AppPreferences`, `StringMatcher`) to read its preference and check the device model. It should use the settings preferences store and the standard Kotlin string check directly, keeping the current behaviour, so it matches the rest of the picker code.

Right now `FilePickConfig` builds `FILE_PICK_FLAG` with `PlatformUtils.booleanPreference` over `AppPreferences.store`, key "file_pick", default false. Its static block sets `z` to true when SDK_INT is 28 or higher, or when `Build.MODEL` does not contain "redmi" (case-insensitive) through `StringMatcher.matches`. The picker contract next to it is moving off similar shared helpers, such as the `AdsUtils` theme cache and `LifecycleUtils.getColor`, onto library or local equivalents. This class should follow the same path. So I point the flag at `PreferenceHolders.booleanPreference` with `SettingsPreferences.INSTANCE.preferences`, and I swap the model check for `StringsKt.contains` with `ignoreCase` true. That is the Kotlin stdlib call, so I add its import.

The key, the default and the null last argument stay the same. The SDK threshold and the negated "redmi" check stay the same too. I still need to confirm that `SettingsPreferences.INSTANCE.preferences` is the same store that `AppPreferences.store` used. If it is not, a flag the user already saved would quietly reset. A test should pin down two things. First, `z` is true on API 28 and above for any model. Second, below 28, a model containing "Redmi" in any letter case yields false.